The match info tab starts its data load through an opaque dispatcher reference (`ta.I_2.a`) and a hand-built loader object passed as the coroutine block. This is hard to read and maintain. The load should be written as an ordinary coroutine call on a clearly named background dispatcher, with the same behaviour.

Right now the fragment takes `infoViewModel`, gets the sport, and returns early when `data` is null. It then calls `viewModelScope.launch` with `ta.I_2.a` as the context and a `MatchInfoLoader(null, match, sport, viewModel)` instance as the block. It is unclear what `ta.I_2.a` refers to. The loader's first argument, `null`, reads like a continuation slot rather than real input. I want the call site to say what it does. I will use `Dispatchers.Default` and a lambda that calls a suspend extension `loadMatchInfo(sport, match)` on the view model, and drop the `MatchInfoLoader` import.

I should confirm that `ta.I_2.a` really is the Default dispatcher before swapping it. Using Main or IO instead would change where the work runs. The body of `MatchInfoLoader` has to move into `loadMatchInfo` without changes. The argument order there differs from the loader's constructor, so I need to check that sport and match go in the right places. A test should load a match and check that the info view model gets the same data as before. It should also check that nothing launches when `data` is null.